The goods quantity stepper keeps its plus button enabled even when the current quantity has already reached the category's maximum, so users can tap "+" beyond the allowed limit. The increase control should look and act disabled once the limit is hit, matching the minus side.

In GoodsNumLayout, two places refresh the stepper state: one compares against categoryMaxNum, the other against a passed-in value. In the general else branch, both enable leftBtn, leftView, rightBtn, rightView and numTv unconditionally. After that, each path checks whether currentNum is greater than the max. That check fires only once the count is strictly above the limit. So when currentNum equals the max, the right controls stay enabled and the user can press "+" again.

I'll make rightBtn and rightView enabled only while currentNum is below the relevant max: categoryMaxNum in the first path and value in the second. That covers the equality case without changing the left side or numTv. I'm keeping the existing greater-than blocks as they are, because they probably handle an over-limit correction. A test should set currentNum equal to the max and assert that the right controls are disabled. It should also set currentNum one below the max and assert that they are enabled.